When the search screen is recreated, for example after rotation or a configuration change, it handles the launch intent again. That rebuilds or duplicates the search content and loses what the user was looking at. On recreation the screen should keep its restored state and still set up the accessibility labels and title styling correctly.

At the end of onCreate in SearchActivity, handleIntentAction(intent, true) runs every time, even when the fragment manager has already restored the fragments from saved state. On recreation this probably replaces or adds the main fragment again and throws away the restored UI. My fix is to check whether a fragment tagged MAIN_FRAGMENT_TAG already exists. I only handle the intent when it is absent, which is first creation or a state with no fragment. I prefer this to a savedInstanceState null check because it depends on what was actually restored.

Skipping the intent also skips whatever setup handleIntentAction did along the way. So in the restored branch I redo the non-fragment parts by hand. I clear the accessibility pane title on mainContainer, set the home action content description to search_ui_back_button_acessbility, and call setUpPeopleTitleStyleResetOnFragmentChanged. I still need to confirm that this matches everything handleIntentAction configures. A test should recreate the activity and assert that there is a single main fragment, the back-button description is set, and the title style still resets when the fragment changes.